The purchase invoice screen has several behaviours that no test protects. A brand search with no matches should stop its spinner and still show the results list. After one invoice is saved with a file, the next new invoice should not silently reuse that file. Twenty invoices should stay on screen when the following page comes back empty. Scrolling while a search is active should load more matching invoices only. Each of these is easy to break without anyone noticing, so the invoice tests should cover all four through the real screen.

The test class already drives the purchase invoice flow end to end under Robolectric. It uses helpers from its base class: retailer, seedCatalogue, invoicesFromDrawer, tap and waitFor. It also uses a fake server whose store and received requests can be inspected. The existing test ends by checking a Credit Note payment. I am adding four more tests and keeping the same style, so they run the screen through its real views and dialogs rather than calling into adapters or presenters.

For the brand search, I open the new invoice sheet, tap brandsLt, and wait for the dialog that holds searchBrandsEd. Then I type "Nokia", which the seeded catalogue probably does not contain. The test waits until searchBrandsPb is GONE and asserts that brandsResultsRv is VISIBLE. A search that ends with nothing to show must still end its loading state rather than leave the spinner running.

The file-reuse case needs a reusable way to fill a sheet, so I add newInvoice. It taps new_invoice_btn and fills the invoice number, the distributor "Metro Distributors" and the amount 18000. It confirms the DatePickerDialog with its positive button, searches brands for "Sams" and picks "Samsung". DatePickerDialog and DialogInterface are probably already imported, but that still needs a look. I skip the system file picker and call the fragment's onPdfSelected with a temp PDF, which is the narrowest real entry point. The first save must toast "Invoice PI-7 saved". Tapping addInvoiceBtn on a fresh PI-8 sheet must toast "Please select invoice", and the "uploads" collection must still hold exactly one entry. Counting uploads catches a quiet reuse of the old file, which the toast alone would miss.

For paging, I add an invoice helper that writes a PURCHASE record into "v2Invoices". The record carries invoiceId, invoiceNo, invoiceDate, userId u1, finalValue 5000 and an empty products JsonArray. I also add pagesAsked, which reads the server's received requests to the growbiz/invoices path and collects their pageNumber parameter. Watching requests is steadier than guessing at timing. The first page probably holds 20 rows, since both tests wait for 20 items before scrolling. The first paging test seeds exactly twenty invoices and scrolls to position 19. It then waits until page "1" has been asked for and app_bar_layout_impl is GONE, which is how I tell that the load has settled. After that, header_impl must still be VISIBLE and empty_text_impl GONE, so an empty follow-up page cannot blank out rows that were already loaded.

The search paging test seeds 25 "AB-" and 25 "ZZ-" invoices. It opens the search with searchInvoiceIv, types "AB-" into parent_3_impl and waits for "AB-9" to appear. It then scrolls to 19 and waits for page "1" and more than 20 rows. The final count must be exactly 25. If the next page dropped the search term, ZZ rows would mix in and the count would go past 25.

These tests need new imports for RecyclerView, JsonArray, List and Collectors. No production code changes here. If any of these tests fail, the behaviour it describes is the thing to fix, and the test should not be weakened to pass.